If the screen is recreated (for example on rotation) while the all-talks list is still loading its first page, the list stays on its loading spinner and the talks never appear. The load that was running before the recreate should not strand the new screen: after a recreate, the list should load again and show its rows once the server answers.

In TalkRemoteBaseFragment the view model comes from ViewModelProviders, so it outlives a recreate, and its load state survives along with it. If a first-page load is in flight when the activity is recreated, the state is still Loading. That running load reports its result only to the list that existed before the recreate, so the new fragment sees Loading, probably skips starting a new request, and waits for a result it will never get. My fix is to check the state right after setVm: if it is LoadState.Loading, I put it back to LoadState.Load0 so the new list starts the first page again. The other route is to hand the running load's result to the new list. That means reworking how loads deliver results, so a fresh load is the smaller, clearer fix.

For a test in AllTalksTest, I point the app at a server that accepts connections but never answers, so the list stays on its spinner. I switch to the talks tab and wait for the loading view. Then I point the app at a real TalkServer, recreate, and wait for the rows to show. The never-answering server already lives inline in SearchAndDetailTest, so I move it into a shared static silentServer helper there and use it in both tests. Cleanup must close the silent socket and every held connection.